The listener registry class in the trace plugin's listeners package is called ValuePropertChangeManager, which is missing a "y". The misspelling spreads to every caller, including the trace view, the debug event handler and the tests. Callers must use the misspelled name, and searches for the expected spelling find nothing. It should be spelled ValuePropertyChangeManager everywhere, with no change in behaviour.

The registry is a lazily created singleton holding a static map from an ID to an IPropertyChangeListener. TabTrace registers itself under its content description and deregisters on dispose. AbstractDebugEventHandler fires "stop" and "Restart" through it. StartupTest and DebugSessionTest attach listeners to watch those events. The only problem is the type's spelling. I rename the class, its constructor and its getInstance return type, and move the source file to match, since a public Java class must sit in a file of the same name. I keep no deprecated alias with the old name. Every caller I know of is in this codebase, and a second class would split the static instance. Any other references in the project still need a look so that nothing is left on the old name. Nearby, TabTrace also uses TableViewerLableProvider, which I'm renaming to TableViewerLabelProvider in the same pass. Tests need no new assertions. The existing startup and debug-session tests already check that "stop" arrives and that "Restart" is not fired at session start. They only need their imports and calls updated, and they should pass unchanged.